In the AI edition, the start page stalls after the config loads. Unlike normal mode, the AI host never asks for the member's user info, so the answer the start page waits for never arrives. The AI edition should continue past the start page the way normal mode does.

Today AiHostCallback.invoke only hands the loaded config to AppState.onConfigLoaded and returns. In normal mode the welcome flow also requests the member info from "/api/member/index", and the reply to that request is what lets the start page move on. The AI path never sends it, so nothing answers and the start page probably just waits.

I could write a separate handler for the AI host. It is simpler to send the same request normal mode sends: NetworkRequests.request through AppFirstClient, with AppState as owner and WelcomeEntry$requestUserInfo$1 built from config as the callback. Then both modes share one continuation and cannot drift apart. I send it before onConfigLoaded, as the callback needs only config. Whether that callback behaves correctly outside its usual welcome context still needs a look. A test should open the app in the AI edition and check that it gets past the start page and can reach the AI creation screen.